Feature view models built on the shared MVI base class have to accept the generic event interface in handleEvent and cast it to their own event type by hand, which is noisy and can fail at runtime. The request feed screen should handle its own typed events directly and keep working with the reworked base-class helpers.

Today RequestFeedViewModel overrides handleEvent with an IViewEvent parameter and starts with an unsafe cast to ViewEvent before the when. Its public viewState is built by passing the combine of mutableState and tabCounts to the base stateIn helper. resourcesProvider is a plain constructor parameter that is only forwarded to BaseMviViewModel. The base class is being reworked so that handleEvent is typed by the ViewEvent generic, and the state-exposing helper is renamed. There is probably also a change to how the base class holds resourcesProvider, so subclasses that need it keep their own reference. The same adjustment is happening in the other MVI view models.

For this screen I make handleEvent take ViewEvent and drop the cast, so the event's type is checked by the compiler. I switch viewState to the base helper meant for combined flows, toViewStateFlow, as AchievementsViewModel does. I also make resourcesProvider a private val so this class can still reach it. The comment about counts being re-applied on every emission of either flow should still hold. A test should confirm that OnTabSelection is still handled, including the out-of-range index tracked with an empty title, and that tab badges come back after tabs are rebuilt with null counts.